The shared click handler for the download list and the featured-slider dialog no longer fits the rest of the app. It still refers to the old packages, holder type and member names for the downloads adapter, the media item, the link resolver, the settings check, the window helper and the home screen's auto-scroll. Because of that it no longer lines up with the resolve callbacks that call back into it. Tapping a download or closing the slider dialog should behave exactly as before: open external links, resolve resolvable links, show download options or start the in-app download, and restart auto-scroll.

The handler branches on its action. In the dialog case it checks whether auto-scroll is enabled in the settings. If so, it takes the listener from the holder's outer object, casts it to HomeFragment2 when it is non-null, and asks it to schedule the auto-scroll. It then dismisses the dialog. In the default case it casts the holder to the adapter's DownloadViewHolder and reaches the adapter through `outer`. When download options are on, an external item opens in another app through a VIEW intent. A resolvable item gets a fresh MediaDialogPresenter on the adapter. The static resolver value is replaced only if the resolver config is present and settings do not disable it, and the static server URL is set from ApiConfig before every resolve. Any other item gets a bottom-anchored options dialog. When download options are off, the same order applies, but a plain item starts the download directly.

The trouble is naming, not logic. Everything the handler touches now lives under other names. The adapter is app.downloads.DownloadsListAdapter and its holder is ItemHolder, which reaches the adapter through `adapter`. The media item is app.media.MediaItem2, with getExternal and getResolvable. The presenter is presenter.MediaDialogPresenter, and its static value is resolverKey. The settings check is ReactiveUtils.isRestricted and the window helper is WindowUtils.createLayoutParams. The resolve callbacks in the downloads package already take an ItemHolder and call onDownloadClicked, so the handler has to pass them the same holder type and use the same download entry point.

I'll update the call sites instead of keeping aliases for the old names. A shim class under the old presenter package would be worse than useless. serverUrl and resolverKey are static, so setting them on a look-alike class would leave the real presenter the callbacks use unconfigured. The same goes for the adapter's resolver field: it needs to be typed as the presenter the callbacks implement against, and the adapter now carries such a field. On the home side, HomeFragment2 now implements DialogActionListener, so the dialog holder's outer object can keep the fragment in a field of that type. The existing cast to HomeFragment2 then holds, and the call becomes startAutoScroll.

The behaviour has to stay exactly as it is. The order external, then resolvable, then options dialog or download does not change. The condition guarding the static resolverKey update stays the same, so a previous value survives when the config is missing or restricted. The server URL is still reassigned on every resolve. The null check on the listener stays, and the dialog is dismissed whether or not auto-scroll runs. The options dialog keeps gravity 80 and matches the parent in both sizes.

Some other code still needs a look. The dialog holder's outer object needs a `homeFragment` field. com.applovin.impl.lz_2.f must accept the presenter under its current type. com.applovin.impl.gy_2.c's result must suit createLayoutParams. The direct and options resolve callbacks and ExternalDownloadClickListener must be constructed with the ItemHolder, which they now expect.

A test should pin down each branch. An external item fires a VIEW intent with its link. A resolvable item leaves a new presenter on the adapter and sets MediaDialogPresenter.serverUrl to ApiConfig.serverUrl. resolverKey changes only when the config is present and not restricted. A plain item with options off reaches onDownloadClicked with its own link. With options on, a plain item shows the options dialog at the bottom instead. For the dialog action, startAutoScroll runs only when the setting equals 1 and a fragment is attached, and dismissal happens in every case.